Several bot-profile fragments, including the story, photos and video tabs, are typed against generic shared bindings such as BaseListBinding instead of bindings named for their own layouts. Each fragment should use a binding that matches its layout. This makes it clear which view tree a fragment inflates, and the fragments stay easier to maintain.

BotStoryFragment extends BaseVMFragment<BaseListBinding> right now, and its photos and video siblings use the same generic binding. The live-show, skins and chat fragments are also typed against shared names (VideoBaseBinding, SearchResultBinding, ChatHomeBinding) rather than their own layouts. I'm moving all of them to layout-named bindings together. The story, photos and video tabs share one list-page layout, so they can all use FragmentPhotosBinding. That binding exposes bottomView, llEmpty, nestedScrollView, recycler, refreshLayout and tvEmpty, and in FragmentPhotosBindingImpl the nestedScrollView is the root view.

For this file, the only change is the import and the type parameter. This only works if every field the fragment reads through the binding exists on FragmentPhotosBinding under the same name. I still need to check the body of BotStoryFragment against that. The Impl maps R.id.refreshlayout to the refreshLayout field, so any code that uses refreshLayout should still compile. A build of the project module is the main check, along with a quick run through the story tab's empty and refresh states.